The launcher's list and grid item code carries a boolean styling switch under a name, "compact", that no longer describes what it does. The value is handed on to the app icon, shortcut icon, result menu, shortcut menu and search-query row, where it appears to choose a visual style rather than a denser layout. Anyone reading or changing these item renderers is misled about what toggling the switch does. The switch should be named for the style it really selects, across the list, grid and wrapper code, with no change to how any item looks or behaves.

Right now LauncherItemContent keeps a `compact` field, set from the constructor's second argument, and passes it unchanged to every composable it draws. App items pass it to ComposeUtils.AppIconItem and IconResolver.ResultItem. Shortcut items pass it to ShortcutIconItem and ShortcutItemMenu. Search entries pass it to ComposableHelpers.SearchQueryRow. The grid path does the same thing: ContentWrapper and GridContent store `compact`, GridContent gives it to ShortcutGridItem, and ShortcutGridItem passes it to LauncherComposables.AppIconContent and IconResolver.ResultItem.

The flag is never read for a decision in these classes; it is only carried along. Its meaning is therefore whatever the receiving composables do with it, and they probably treat it as a switch between Material 3 styling and the older style, not as a density setting. That mismatch is the whole problem. No behaviour is wrong, but the name hides what the value controls, and a maintainer could easily wire it to a "compact layout" preference by mistake. I still need to check the parameter names and uses inside the callees to confirm the Material 3 reading before committing to the new name.

The fix is a plain rename to `material3`, in the field, the constructor parameter and each use, with every argument kept in its current position. I could add a separate style flag alongside `compact`, or invert the flag and give it a different meaning. Both would change what callers have to pass. Both would also break the positional constructor calls, such as the one in GridContent, which its own comment says passes every field in constructor order. A rename in place changes no values and no bytecode order, so the risk stays small.

Keeping positions fixed matters for one more reason. The last integer arguments to ResultItem (805306368) and ShortcutItemMenu (12582912) are changed-flag masks whose bits follow parameter positions. ContentWrapper also relies on passing changedFlags and changedFlags1 in the right order. If I moved the boolean to another slot, those masks would quietly point at the wrong parameters and skipping or recomposition could go wrong. Because the boolean stays in the same slot in every signature, the masks can stay as they are. I should confirm that nothing reaches these classes by reflection or by field name, such as serialization or a test reading `compact`, since that would fail after the rename.

The rename cannot stop at this class. ShortcutGridItem, GridContent and ContentWrapper hold the same value under the same name and need the same rename so that one name runs through the whole chain. Whatever builds ContentWrapper and LauncherItemContent upstream, probably the launcher screen reading a preference, should also pass a value named for what it means. Where the callees still call their parameter something else, they deserve the same cleanup, though doing that can wait.

A test should show that nothing changes. For both true and false, build LauncherItemContent and ShortcutGridItem with the flag and check that each callee gets that exact value. A rendering check of an app item, a shortcut item and a search-query row in both states should produce the same output as before. Finally, the project should compile with no remaining references to the old field name.